The composable helpers in this utilities class are hard to follow. Slot lambdas, restart blocks and default callbacks point at classes with opaque names such as W4.l, W4.m_2, B0_2, i0_2, L.h0_2 or O3.g. Some readable names are also wrong: a restart block called NavigationLambda belongs to a loading/empty state, and showAlertDialog actually builds a bottom sheet from a SheetState. Each of these helpers and the classes it uses should have a name that says what it does, so the settings and dialog UI can be maintained. Runtime behaviour must stay exactly the same.

Right now most composable helpers here hand their slots to `ComposableLambdaKt.composableLambda` through classes whose names say nothing. The list item's headline is a `W4.l` and its icon a `W4.o_2`. Dialog buttons are `W4.m_2` with a small int. Settings rows use `W4.p_2` and `U5.n_2`. Defaulted callbacks fall back to `W4.b_2.t` and `W4.b_2.u`, and trailing content falls back to `W4.f_2.a`. The toggleable modifier wraps `onValueChange` in a `C.d_2`. Restart scopes end with `ActionButtonLambda`, `NavigationLambda`, `app.ui.screens.x_2`, `O3.g` or `L.h0_2`. `showAlertDialog` takes a `SheetState` and a title and renders through a sheet body lambda, so its name misdescribes it. Even the comments mention `C.d_2` and `W4.b_2` because there was nothing better to call them.

The cause is only naming. The logic is fine. Several of these classes are shared, with an int discriminator picking the branch: the text slot is built with 4 and with 6, the dialog button with 3, 4 and 12, `x_2` with 4 and 5, and `NavigationLambda` with 0 and 1. I will rename each class after its real role and keep its shape. That means `TextSlot`, `DialogTextButton`, `SettingsItemText`, `SettingsItemIcon` and `SettingsItemRestart`. Shared restart classes get names that admit both uses, such as `LoadingOrEmptyRestart` and `LazyColumnOrSheetRestart`. `showAlertDialog` becomes `OptionsBottomSheet`.

The code offers an obvious alternative: split each multi-purpose class into one class per use, or inline the lambdas. I am not doing that. It would change allocation and dispatch for no benefit, and the restart blocks have to keep holding every argument plus `changed` and `defaults` in parameter order, as the existing comment says. A pure rename keeps the risk at zero. The group keys passed to `composableLambda` (for example -106251190 and -542029167) and the bit masks stay exactly as they are.

Some cases need care. `SettingsItemText` has two constructor shapes: `(title, enabled)` and `(index, text, flag)`. `SettingsItemRestart` is built both with an icon and trailing content and with selected/onClick/onLongClick. Both overloads must survive the rename. Singletons such as `m5.b_2.a` become `EmptyConfirmButton.INSTANCE`, and `W4.f_2.a` becomes `EmptySlot.INSTANCE`; these must still be the same single instances. The `NoOpAction` fields need distinct names per use. `settingsItemClick` and `settingsItemLongClick` are used here, and `iconTextClick` and `iconTextCheckedChange` in the player utilities, so none of them get merged by mistake.

The change spreads beyond this file. Every caller of `showAlertDialog` has to move to the new name. Other utility classes import the same renamed types: `NoOpAction`, `SubtitleSettingsScreenRestart`, and the player-side restart classes. Their imports and any comments that still mention the old identifiers need updating. The sibling files are getting the same treatment, for example `textButtonRow` becoming `radioButtonRow` and `ToggleItem` becoming `AutoPlayItem`. I should also check that no reflection or string lookup depends on the old class names. Probably none does, but it is worth a search.

Tests should fix behaviour rather than names. The options bottom sheet should still show its title and content and call `onDismiss`. The delete confirm dialog's buttons should call `onConfirm` and `onCancel` respectively. A settings item built with defaulted `onClick` and `onLongClick` should be clickable without side effects. The toggleable modifier should report On or Off from `value` and pass the flipped value to `onValueChange`. Finally, forcing recomposition of these helpers should bring back the same arguments through their restart blocks.